The demo program boundary no longer compiles. Its finish and weight-recommendation paths still address the session id through an old field name that the read models no longer have. The demo build has to compile again, and the replies must keep carrying the caller's training session id.

In DemoProgramBoundary, the finish path takes the fixture's finish, overrides its session id, bumps the revision to current.revision + 1, rewrites the summary's session id and then calls requireValid(sessionId). The weight-recommendation path stamps the session id onto either the fixture or demoWeightRecommendation before validating. Both call copy(sessionId = ...). The execution read model is built with trainingSessionId, and the legacy discard ack checks trainingSessionId. So the finish, summary and recommendation models probably use that name now too, and the old copy calls fail to compile.

The fix is to rename the named argument in those three copy calls. The logic, the revision bump and the requireValid calls stay as they are. I still need to check whether other demo builders construct these models by name. A test should assert that a fixture with a different session id comes back stamped with the requested id in both the finish and its summary, and that the result passes validation.